Four of the game test classes (PlayerTest, PickupTest, EnemyTest, PurchaseTest) each carry the same setup: start the harness once per class, empty the stage before each test, and most of them also fetch the player. That code is copied word for word, so any change to how a test begins has to be made four times and can drift. PlayerTest also keeps its own private helper for reading an int field off the player. The setup should live in one shared place and the tests should read player fields in a common way, with no change in what the tests check.

Today PlayerTest has a static @BeforeClass method that calls Harness.start(), and a @Before method that calls Harness.emptyStage() and stores Harness.g("player") in a private field. PickupTest and EnemyTest have the same three pieces. PurchaseTest has the start and the stage emptying but never fetches the player. PlayerTest also has a private playerInt(name) that casts Harness.get(player, name) to Number and takes intValue(). Its @After releaseKeys lets go of UP, DOWN, LEFT, RIGHT and FIRE, and only PlayerTest needs that.

The need is duplication, not a bug. I want one abstract base class that holds a protected player field, the @BeforeClass start and the @Before that empties the stage and looks up the player. Each test class then extends it and drops its own copies along with the Before and BeforeClass imports. I could use a JUnit rule or a static helper each class calls, but a rule still needs a field in every class and a helper still needs the annotations repeated. A superclass removes both, and since every one of these classes starts from an empty stage 1, the hierarchy is a good fit.

For the int reads, I'll drop playerInt and call Harness.getInt(player, name) directly. Harness is where the other tests already go for field access, so a player-only private helper doesn't belong in one subclass. I still need to check that Harness offers getInt with that meaning, a Number cast to int. The lambda passed to Harness.until reads player too. Because player stays an instance field, now inherited rather than declared in PlayerTest, the capture still works.

Now the edge cases. JUnit runs a superclass's @Before before the subclass's own, and a static @BeforeClass in the parent runs once for each concrete subclass. Harness.start() therefore still runs at the start of each class as it does now, and I should check that calling it again is harmless, as it must already be with four classes calling it. PurchaseTest will now also look up the player before each test. That lookup doesn't touch the game, so it should be harmless. PlayerTest keeps its @After releaseKeys, and the test also calls it partway through, so it stays public in the subclass. No subclass should declare its own player field, or it would hide the inherited one and leave it null.

Nothing new needs a dedicated test, because the existing tests are the check. They should pass as they did before, and the assertions in PlayerTest should compare the same values they did when read through playerInt: layer, state, posX, posY relative to cameraY, and type.